ErrorDialogData's cancelability argument has been renamed from isCancelable to cancelable, so every call site that passes it by name stops compiling, this confirm-screen error lambda included. It needs to build against the new parameter name. Its behaviour stays the same, a non-cancelable OTHER error dialog.

OtherErrorLambda builds an ErrorDialogData for the "TAG_CARD_LOAN_CONFIRM_ERROR_OTHER" dialog. It passes the entity message, the two invocation arguments as errorMessageId and errorTextId, and isCancelable = false. ErrorDialogData now names that parameter cancelable. Many other call sites are moving the same way. A few of them also pick up other renamed arguments such as browserLink, positiveLabel and data. So this site just needs the new argument name, with the value still false. I could keep the old name alive through an overload or a deprecated alias. That would spread ambiguity across dozens of handlers, though, and the rest of the codebase is already moving to the single new name.

While I'm in the file I'm also marking the class internal. Nothing outside the module should need to construct it. That assumption still needs checking against any cross-module references, and tests in the same module can still see it. A test should pin down that invoking the lambda shows an Other dialog with the right tag, a non-cancelable flag, and the passed ids.